RaceDataDetailActivity no longer compiles against the updated title bar and adapter APIs. The title bar's colour must now go on its rlTitle view, and the race package list must be filled through the adapter's current list-setting call. The screen should keep its look and behaviour.

Right now the activity tints the title bar with titleBar.container.setBackgroundColor(bgColor). In two places it also fills racePackageAdapter with setNewList. The first is the project-selection handler, which picks the project by index from raceDetail?.itemList. The second is where the tallest chart entry is resolved to an index. Other screens are already moving to setList, for example AthleteManagementActivity, StatisticsFragment and RefereeStatisticsFragment. So the adapter base probably dropped setNewList and setData in favour of setList. The title bar probably exposes rlTitle as the view to tint, and container is gone or no longer the right target.

I'll rename these calls rather than add compatibility shims, so the whole project lands on one API. Both call sites can pass a null specList. I still need to check that setList accepts null and clears the list the way setNewList did. A test should check that picking a project or a chart entry shows that project's specs, and that the title background matches bgColor.